The reminder card for case 13 in TaskDispatcher totals the wrong accounts. It counts every account in the current group, and for other groups it counts every visible account. It should count credit cards only, so the figure matches what the card is meant to show.

Right now branch 13 walks `getContasOfCurrentGroup()` to build `total` over `card.dateFilter`. When the all-accounts group is not selected, it builds `otherTotal` from every `conta.isVisible()` account in the other groups, skipping both the current group and the all-accounts group. So the card mixes ordinary accounts into what should be a credit-card amount. I am changing the main iterator to `getContasWithP()`. That name is unclear to me, so I still need to check that it returns the current group's credit cards. I am also changing the other-groups filter to `isCreditCard()`.

This drops the visibility test for other groups, and hidden cards will now count. I need to decide whether that is acceptable. The comment needs updating to say credit cards. `otherTotal` still stays 0.0 when `isAllGroup()` is true. A test should pin down that non-card accounts are left out of both totals, and that the all-group case still gives 0.0 for `otherTotal`.